Robolectric tests leak app state into one another. The app keeps its database, helpers and global flags in static singletons, and each test gets a fresh application and data folder. Only ReaderConnectTest cleans up after itself, and it misses some singletons. Every test, and the start runner, should begin from a clean app, as if the app had just restarted, so that results do not depend on test order.

Right now ReaderConnectTest's tearDown stops the mock server and then cleans up by hand. It closes the DatabaseSingleton connection, nulls XPEDatabaseHelper.mInstance and XPEPanicAlertHelper.instance through a private reflective clearStatic helper, and resets three XPressEntry flags: g_bUpdatingLists, g_bPostAsyncRunning and g_bConnectedToServer. That cleanup lives only in this class. Other tests, and the start path through TestSupport.grantStartPermissions, inherit whatever the previous test left behind. That list also misses LocalBroadcastManager's static instance, which holds the previous application's context and receivers, and LocationService's static mLastLocation and m_bLocationIsAway.

I'm moving the cleanup into a shared reset in TestSupport and calling it at the start of grantStartPermissions, so each test starts clean, not just this one after it runs. This test's tearDown then calls the shared reset, and the now-unused clearStatic and its imports go. The three singleton classes name their static field differently: "mInstance" or "instance". So the reset tries both names on each class and ignores NoSuchFieldException, rather than listing each field by hand. Any other reflective failure is wrapped in IllegalStateException so it can't pass silently. A test should pin down that two tests run in either order each see their own empty database and no stale broadcast receivers.